The layer model only keeps a handful of the fields that appear on a layer in the animation document: name, id, type, parent, reference id, shapes, pre-composition size, time stretch, start frame and time remapping. The renderer cannot honour what it does not have. It cannot apply a layer's transform and opacity, its masks, its matte mode, its hidden flag or its solid size and colour. Text, in/out keyframes and blur and drop-shadow effects are lost in the same way. The layer model should carry all of these so that drawing can respect them.

Today the Layer constructor takes composition, name, id, layer type, parent id, reference id, shapes, layerWidth, layerHeight, timeStretch, startFrame and timeRemapping, and nothing more. Everything else the layer parser might read from a layer object has nowhere to go. The drawing side is being reworked so that BaseLayer builds its transform animation from the model and skips hidden layers. It also needs to pick DST_IN or DST_OUT from the matte type. None of that can work while Layer has no getTransform, isHidden or getMatteType.

I will widen the model to hold every property the parser reads. That means masks, the transform RuleSet, solid width, height and colour, text and text properties, in/out keyframes, matte type, the hidden flag, and blur and drop-shadow effects. Each gets a final field and a plain getter. Nullable ones are annotated the same way the existing refId and timeRemapping fields already are.

I could have used a builder, or set these after construction with setters. Either way, a parser that forgets one field would leave a half-filled layer that still looks valid. Instead I order the constructor's parameters exactly as the layer parser reads them, with shapes first, and say so in a short doc comment. That makes the call site line up with the parse order, and the fields stay final. The cost is a long positional list with several adjacent ints and floats, which is easy to get wrong. The comment also notes that layerWidth and layerHeight mean the pre-composition's size. That keeps them distinct from the new solidWidth and solidHeight, which sit close by in the list.

On edge cases, BaseLayer already guards against a null transform by falling back to a fresh RuleSet. So a layer whose document has no transform still draws, and I leave getTransform unannotated but tolerate null there. Text, text properties, blur and drop shadow are genuinely optional and stay nullable. Masks and in/out keyframes should be passed as empty lists rather than null, which keeps callers free of null checks. That is a convention the parser still needs to follow, and I need to look at it. Matte type should default to NONE when the document omits it, because the draw path treats only INVERT specially. Any other value, including NONE, gets DST_IN when a matte layer is present.

Every place that calls the old constructor has to move to the new signature. That includes the layer parser and any code that builds synthetic layers, probably the default root layer of a composition. I need to search for them, because the argument order changes and shapes moves to the front. A swapped pair of ints or floats would compile silently, so those call sites need careful review. The existing getters such as getComposition keep working.

A test should parse a small document with one layer that sets a transform, a mask, a solid colour and size, a matte mode, "hd": true, and time stretch and start frame. It should then check each getter against the source values. That pins the parameter order, especially that solid and pre-composition sizes are not crossed. A second, minimal layer should produce empty mask and keyframe lists, null text and effects, and not hidden.